The job tests duplicate their helpers for the float ball and the user centre. One test class checks whether the ball is shown in a window of the game, another looks it up in its own way, and the web tests keep private helpers that open the user centre and click one of its entries. The content tests also need to open screens from the centre, but they have no helper that copes with intents left over from earlier steps. I want one shared way, in the common base, to find the float ball, open the user centre, and reach a screen from one of the centre's entries, so every job test uses the same behaviour.

Today the float-ball lookup is written twice. LoginJobsTest's ballShown walks WindowManagerGlobal's view root names and requires the root's context to be the game activity. AccountCentreJobsTest has its own ball(). WebJobsTest keeps private centre() and entry() helpers: one builds UserCenterActivity with Robolectric from an intent built from the game, the other clicks an entry and calls open on the centre. I'm moving all of this into JobTest. The lookups become floatBall(), userCentre() and centreEntry(), and the copies in the subclasses go away. ContentJobsTest and WebJobsTest then call centreEntry, and the login and account tests use assertNotNull(floatBall()).

For floatBall I iterate getWindowViews() and resolve "iv_float_ball" against each root's own context rather than comparing the context with the game. The ball window may not carry the game activity as its context, so the old equality check is probably too strict to share. Returning the View is more useful than a boolean: the float-ball test reads its layout params and width. When no window holds the ball it returns null.

The subtle part is centreEntry. open() picks up the next started activity, so stale intents from earlier steps could be taken instead of the one the entry click sends. Before clicking, I drain getNextStartedActivity() on the game's shadow. Centres are launched from the game, so older intents probably queue there. Payment or login steps before the centre is opened are the likely source of these stale intents. The tests should pin down several things. Pay records show the empty state first and then page after repeated visits. Gifts reopen with their codes. The messages and web tests still land on the intended screens. The ball is found after registration and is gone on logout.